The Robolectric tests set up their shop through several overlapping helpers: TransFixture, SettleFixture, ReportTestBase and CloudTestBase, plus private copies such as an idle() helper in QRep05Test. This makes tests harder to write and keep consistent. Every test should get the same seeded shop and helpers from one shared place.

Right now TransManageTest holds a TransFixture field named f and uses it to tap the 資料傳輸管理 launcher row and open what it starts. Other tests do the same thing with other helpers. The DataImports tests use TransFixture, MakeTransDetailTest and GalleryTest use SettleFixture, the QRep and QHis tests extend ReportTestBase or CloudTestBase, and QRep05Test keeps its own looper idle. I want one Shop class that can serve both as a field and as a base class, because tests already use it both ways. Opening DataImports on a path needs no instance state, so it becomes a static call, Shop.imports(path), instead of f.open.

In this file the only edits are the import and the field type. The calls on f, such as the launcher tap and the later DataImports and QRep_08 steps, need to keep working through Shop, so Shop has to offer every helper TransFixture had. The old helpers then probably go away. If the existing assertions still pass unchanged, the merge has kept behaviour.